The custom view classes still carry placeholder local names like top_title, bottom_title, textView1, layoutParams1, gradientDrawable1 and f, and TextWatcher parameters named i, i2, i3. In AmountView the names are misleading: the views called top_title and bottom_title actually show the amount prefix and suffix, and they sit side by side in a horizontal row. This makes the widgets harder to read and maintain. Rename the locals and parameters so each one says what it holds or does. Layout, styling and behaviour must not change at all.

In AmountView, initializeAppearance builds a row. First comes a TextView filled from R.styleable.AmountViewAttr_amountPrefix. Then comes either an EditText or a TextView for the amount. Last comes a TextView filled from AmountViewAttr_amountSuffix. The first and last views are named top_title and bottom_title, which suggests a vertical stack and titles, but they are really a prefix and a suffix beside the amount. I'll call them prefixView and suffixView. Only the names change. The layout params, colour lookup, text size of 15f and order of addView calls stay the same.

The two TextWatcher anonymous classes have empty beforeTextChanged and onTextChanged bodies with parameters named i, i2, i3. The meanings differ between the two callbacks, and the framework documents them. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those exact names so anyone who later fills in a body reads the right meaning. It is easy to swap them by copy-paste, so I'll write each callback separately. Both bodies stay empty.

In the max-value afterTextChanged, the local valueOf holds String.valueOf(number). That text is put back into the EditText, and the cursor is moved to its end, when the typed value parsed as a double is greater than number. I'll rename it maxText. The comparison, the setText call and the setSelection call stay the same. That includes the existing behaviour of snapping back when the typed value is over the limit.

The same kind of cleanup belongs in the sibling widgets.

- **EditView:** gradientDrawable1 becomes gradientDrawable, and the label view and its params become labelView and labelParams. The weight-1 params for the input become editParams.
- **SelectView:** textView1 becomes textView.
- **TitleBarView:** the several layoutParams1 locals each get a role name: titleParams, arrowParams, textParams and imageParams.
- **OtaProgress:** f becomes density, and layoutParams1 becomes layoutParams.

Before settling on each name, I need to check that it does not shadow a field. OtaProgress already has a textView field that is assigned right there. In SelectView, a local named textView is fine only if no field uses that name in a way the method relies on, so that still needs a look. In TitleBarView, setTitle keeps tv_title for now. I'd rather keep this pass to the numbered and one-letter names.

Since nothing functional changes, there is no new behaviour to test. A check would still be useful to confirm that nothing moved. Inflate AmountView with a prefix, a suffix and the editable flag set both ways. Assert that there are three children, in the order prefix, amount, suffix, and that the prefix and suffix texts match the attributes. Type a value above the limit and assert that the text falls back to the limit, with the cursor at the end. A build is the main guard here, because a missed rename fails to compile rather than failing quietly.